The work screen's app grid shows each campaign's name, icon and status, but not its progress. Workers want to see how many installs are done against the target, for example "Install : 1 / 50", so they can judge which tasks are still worth doing.

Right now the response-parsing loop in WorkActivity copies only a few fields from each JSON object into the per-app HashMap: the package key, the icon URL (prefixed with host_url), the status, and whatever else is in the loop. The impression and install counters the server returns are dropped. AppListAdapter therefore has nothing to render them from. The simplest fix is to carry four more strings into the map: impressions, completed impressions, installs and completed installs. Both pairs go in now, so the adapter can build either line without another trip through the parser.

I keep them as strings, the same as the other fields, and do not parse them into integers. The adapter only formats them into text. Each getString throws if a key is missing, so the server has to send all four. The ApiConstants keys and the adapter's text for txt_date_time still need to change. The test should start WorkActivity and check that the first row reads "Install : 1 / 50".